The search panel that opens on a downward drag over the home screen shows only results. It has nothing at its foot. It should end in a row of predicted apps: the most launched ones, hidden and banned apps left out, one per all-apps column, refreshed each time the panel opens. Tapping an icon launches the app. Long-pressing the row lets the user ban a prediction.

PredictionsAdapter already has the pieces for holders: an `isAnimating` flag backed by `animating`, view-holder creation, and `PredictionsBubbleTextView`. What it lacks is a way for a host to build and feed it. Nothing injects its dependencies (PredictionsDB probably comes through `@Inject`). Nothing sets the logging tag, the app list, the layout manager, the column count or the click listener, and nothing starts the ban overlays. The new search container has to construct it with a plain `PredictionsAdapter()`, so the adapter injects itself from `SupadupaApplication.injector` in `init`. It also starts with an empty list there, so the first bind never meets a null list.

The container passes the layout manager, the column count and `Launcher.getLauncher(context)` as the click listener in one `setup` call. That call has to come before the first holder is created, because cell width depends on the column count. `setApps` copies the list, so later changes by the caller cannot reach the adapter, and then it calls `notifyDataSetChanged`. The container handles the filtering and the cap at the column count. Long press goes through a shared listener into `animateHoldersIn`. That sets `animating` and shows every attached holder. Holders bound later must check `animating` so they show their overlays too, until `animateHoldersOut` runs, which still needs a look. A test should open the panel, check that the row lists the most launched apps in order, then long-press, ban one, and check that it drops out.